BleManager's per-address map of GATT callback presenters is a plain HashMap. It is probably touched from several threads, such as Bluetooth callbacks and app calls. Concurrent access can corrupt it. Also, getState can throw a NullPointerException if an entry disappears between its check and its use. State lookups should be reliable under concurrent connect and disconnect.

Today gattCallbacks is built as a bare HashMap in the constructor. The presenters in it are keyed by device address. The GATT callbacks probably fire on binder threads while the app calls connect, disconnect and getState from its own threads, so unsynchronized puts and removes can leave the map in a broken state. getState also calls gattCallbacks.get(address) twice: once for the null check and once to call getState() on the result. A remove on another thread between those two calls turns the second lookup into a null dereference.

I'm wrapping the map with Collections.synchronizedMap at construction. This makes each single get, put and remove atomic without changing the field's type or any caller. A ConcurrentHashMap would also work. I'll keep the wrapper, though, unless some code iterates the map, because iteration over the wrapper still needs manual locking on the map. Those iterations still need a look. In getState I read the presenter once into a local and use that. It still returns 0 for an unknown address.